When the sheet model in the forecast guidance panel binding is replaced, or the binding is fully invalidated, a fresh layout-change listener is attached to the root layout each time, while the earlier ones stay attached and keep firing with stale models. Separately, the alert reload crashes if the status model is null. Rebinding should leave exactly one live listener and tolerate a missing status model.

In executeBindings, whenever dirtyFlags intersects 0x20004L, the code sets a new TouchListener on buttonFour and calls rootLayout.addOnLayoutChangeListener with a new ForecastLayoutChangeListener. A touch listener set this way replaces the previous one, but layout-change listeners add up, so every rebind leaves another listener holding an older sheetModel. I will keep the current listener in a field, remove it from rootLayout before attaching the new one, and then store the new one. I could skip creating a listener when the model has not changed, but the flag mask also fires on full invalidation, and the listener would still need to follow the model. Removing and re-adding is simpler. A null sheetModel still gets a listener as before. Whether ForecastLayoutChangeListener copes with a null model probably needs a look.

The 0x20003L block calls statusModel.reloadAlert() without a null check. A full invalidation with no status model set throws, so I add that guard. Tests should check that rebinding several times leaves one listener on rootLayout, tied to the latest sheetModel, and that a full rebind with a null statusModel does not throw.